When the user closes the reader screen, the JavaScript promise from the NFC/ID reading call never settles. The screen returns a cancel result with no data Intent, and the module never gets as far as reporting the cancellation. The same happens when the reader returns OK but the module cannot build a result from what came back, for example when an error comes back and the chip data cannot be read. In that case the failure is only logged. Callers need a cancellation rejection in the first case and a clear error rejection in the second, so the app never waits forever.

In onActivityResult the first thing inside the try is data.getExtras(). Only after that does the code check resultCode, first for Activity.RESULT_CANCELED, which rejects with NativeCore.getString(2766), and then for a non-OK result, which rejects with 2801. A closed screen can deliver a null Intent, so getExtras throws before the cancel check runs. The catch only prints the stack trace and returns, so mPromise is never settled.

I plan to move the bundle read below both resultCode checks. Cancel and non-OK results don't need the extras, so they are then rejected whatever the Intent is. I also considered rejecting inside the catch, but that would report a cancellation with the wrong code.

A null Intent that comes with RESULT_OK still reaches the catch, so it needs a look. The second problem is in the per-request-code branches. The branch that builds the JSON and the ones for 1002, 1003 and 1010 each catch the exception, log it and return with the promise pending. In each of them I add mPromise.reject(NativeCore.getString(2801), e), matching the generic failure code already used above and passing the exception along.

The NFC test needs updating, because it currently asserts the promise stays pending. It should check three things:
- A RESULT_CANCELED with a null Intent for request 1010 rejects with 2766.
- An OK result carrying only the reader's error extras, which the module cannot read chip data from, rejects with 2801.
- The success path still resolves with the joined JSON.

Because each call settles a promise, every step has to make a new Promise and call startNFC again before simulating the next result.